The announcement list and detail screens, along with several other features (hotel, route feedback, short video, route search), are wired to contract interfaces named `View2`. These should use the plain `View` interface of each contract, so that fragments, presenters and the DI module all agree on one view type and the name stops being confusing.

Right now `AnnouncementModule` stores either an `AnnoucementContract.View2` or an `AnnouceDetailContract.View2`, depending on which constructor is used. It exposes them through `provideListView` and `provideDetailView`. The field for the other screen stays null, and its factory's `Preconditions.checkNotNull` throws if that view is requested. The fragments implement `View2`, and the presenters take `View2` in their `@Inject` constructors. So I want the type to be `View` in every one of these places at once. If I only change the module, Dagger's binding keys stop matching the presenter constructors.

I'll keep the two constructors and the null-on-the-unused-side design exactly as they are. Only the types change. The generated factories and `DaggerApiServiceComponent` provider fields have to follow. The contract classes themselves also probably need a look, to make sure `View` exists with the methods the presenters call. A test should check that the graph compiles and that each fragment's presenter receives that fragment as its view.